The personalization source no longer lines up with the current core APIs (provider contract, visualization mapping, error status and logging), so it needs updating. Behaviour must stay the same: a 422 yields an empty visualization, and any other error still propagates.

Today `PersonalizationSource` implements `PersonalizationProvider`. It maps the API result through the injected `visualizationRepository` instance's `toVisualization`. It reads the HTTP status from a field with the unclear name `a_3` and logs through `log.i`. I am moving it onto the updated surface. The mapping is called on `FeatureHost` itself rather than on the injected instance, and the status comes from `statusCode`. The log entry goes through `Logger2.LOG.createLogEntry` with `log.tag` and level 4, which is probably the info level that `log.i` stood for. The class also drops the `PersonalizationProvider` supertype, so I still need to check which callers type against that interface.

The control flow stays as it is. Only `MimiErrorResponse` is caught, and only a 422 turns into `PersonalizationVisualization(emptyList())`. Every other status is rethrown, and other exceptions pass through untouched. The `visualizationRepository` constructor parameter stays for now even though the mapping no longer uses it; removing it would mean changing construction sites. Tests should pin down four things: the success mapping, the empty result on 422, the rethrow on another status such as 500, and that the 422 path logs.